The test harness can no longer answer the activity's permission prompts, so the location task flow cannot be checked past the first request. Tests need to grant or deny each prompt in turn and see tracking start only after the last answer.

Right now answerPermissions reads the activity's last permission request from the shadow and grants the names if asked. It then calls onRequestPermissionsResult directly with the request code and a 0 or -1 per name. That only reaches the legacy callback. The activity now seems to ask for permissions by starting an activity for a result, probably through the activity-result API. Robolectric then records a started-for-result intent, and a direct callback never resolves the pending launch. So the chained prompts, background location and then notifications, never move forward. I will keep reading the names from lastRequestedPermission and keep granting before answering, so later permission checks pass. Then I deliver the answer with receiveResult on nextStartedActivityForResult's intent, using RESULT_OK and the standard EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. I finish by idling as before.

One edge case: nextStartedActivityForResult takes the entry off the queue and may be null. Any remaining path that still calls requestPermissions the legacy way would break here, so I need to check the other callers of answerPermissions. The location test should pin the sequence down. It answers the background request, sees POST_NOTIFICATIONS requested and no service started yet, answers again, and then sees LocationForegroundService started.